The column and row layout code across the screens refers to the same shared layout primitives by inconsistent names. The arrangement type is typed as `VerticalArrangement` in one place and `ArrangementSpec` in another. The factory lambda passed into spaced arrangements carries a different name in each screen (`SwitchLambda`, `SharedLambda`, `ArrangementAlign`, `CommonLambdas`). Alignment constants are mixed-case (`Alignments.start`, `Arrangements.top`). This makes the layout code hard to read and grep, and easy to wire up wrongly. The screens should all use one consistent set of names for arrangements, alignments and the spaced-arrangement lambda, with their layout behaviour unchanged.

In the withdrawal UI, the top-level column and the marker column inside each step row both take `Arrangements.TOP`, but the local variable holding it is typed `VerticalArrangement`. The spaced columns, which are the 16-unit detail column and the 0-unit steps column, build a `SpacedArrangement` with `new SwitchLambda((byte) 8)`. Other screens do the same thing under other names. The deposit screens use `SharedLambda` together with lowercase `Alignments.start`, `Arrangements.top` and `Alignments.center`. The compose dispatcher uses `ArrangementAlign` and `Alignments.top`. The convert screen builds its column from `RoundedShapeSpec` with `CommonLambdas` and `AlignmentKeys.COLUMN_ALIGNMENT`, and its rows from `Arrangements.CENTERED` and `AlignmentKeys.ROW_ALIGNMENT`. These all look like the same primitives reached under different names, and the convert column especially reads like a shape rather than an arrangement.

I'm settling on a single vocabulary. `ArrangementSpec` becomes the arrangement type and `ArrangementLambda` the spaced-arrangement lambda. Alignment and arrangement constants become uppercase: `START`, `TOP`, `CENTER`, `CENTER_VERTICALLY`. I could have kept one of the existing lambda names, such as `SwitchLambda`, but none of them says what the class is for. I could also have added aliases next to the old names, but that would leave two spellings in use, which is the current problem. In this file the work is limited to retyping the two `Arrangements.TOP` locals as `ArrangementSpec` and replacing the two `SwitchLambda` constructions. The `(byte) 8` discriminator, the spacing values, the `true` flag and the `$changed` arguments (6, 48, 0) all stay exactly as they are.

The edge case I need to watch is that the old lambda classes may have dispatched on the byte tag to several behaviours. The new `ArrangementLambda` must give the same result for tag 8, or spacing alignment will shift silently. The renamed constants must also resolve to the same alignment objects, so that `Alignments.CENTER` is what `Alignments.center` used to be and so on. If they do not, composition keys and layouts could change. It also still needs a look whether `columnMeasurePolicy` accepts `ArrangementSpec`, or needs a vertical-specific subtype. If it needs the subtype, retyping the local would not compile.

Everything else that referenced the old names has to move in the same step: the deposit, convert and dispatcher screens, plus any other screens. The old classes and lowercase fields should then be unused. A test should render the withdrawal detail and steps columns and check the child positions: 16-unit gaps in the detail column, no gap in the steps column, and top/start placement for the others. The same kind of check should cover the convert screen's 12-unit column and its centred loading rows.